The city list in DragView and the city dialog code use bare numbers for Android constants. Layout sizes are -1, visibilities are 0, 4 and 8, and toast durations are 0. A reader has to decode these, and comments had to explain them. The code should say what it means, with behavior unchanged.

When DragView fills its ten cells, each visible item, and the footer view when the list is editable and there is room, is added with addView(view, -1, -1). For LinearLayout.LayoutParams, -1 means MATCH_PARENT for both width and height. The value is correct, but nothing on the line says so. I want to replace both pairs with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so cell sizing does not change, and the loop and its View.VISIBLE and View.GONE branches stay as they are.

The same cleanup runs through the related classes. Visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_SHORT. The no-title feature becomes Window.FEATURE_NO_TITLE, which needs an import. The filter literal 100 becomes DEFAULT_TYPE. Comments that only decoded numbers can then be trimmed. No test should change, since nothing compiles to different values. A quick check that the city cells and footer still fill their rows is enough.